The dialogs still pull their user-facing strings from the old message holder in `com.solrirel.license4`. That includes the post-it dialog's title, its "add image" link, the syntax hint, the preview header, and the insert and delete links on each snippet. Translations now live in the `licensing9` package, and every dialog should read its labels from that one place. The post-it dialog needs to follow the rest of the dialogs so the project compiles against a single translation source. Its visible text and behaviour should stay exactly as they are.

The post-it dialog gets every label from `com.solrirel.license4.Messages`. The constructor passes `Messages.ConfigurationDialog_configuration` to the `BaseDialog` super call. The header builds a `Hyperlink` from `Messages.PostitDialog_add_image` and a link text flow from `Messages.PostitDialog_syntax_ff`. The preview header uses `Messages.PostitDialog_preview`. The per-snippet insert and delete links use `Messages.common_insert` and `Messages.common_delete`. Nothing else in the file refers to the message holder.

The holder is moving to `com.solrirel.licensing9.Translation`, and dialogs such as `LockedFeatureDialog` and `ScaleEditDialog` are switching from `Messages.X` to `Translation.X` with the same key names. This file has to move with them, or it will keep depending on the old package. I swap the import and then rename the qualifier at each of the six use sites. The key names stay as they are, because the other dialogs show the new class exposing the same constants directly.

`NodeDialog` and `AboutDialog` use a nested form, `Messages.Translation.X`, which becomes `Translation.Translation.X`. I could copy that nested shape here for consistency. I won't, because this file never used the nested form and `LockedFeatureDialog` and `ScaleEditDialog` keep the flat access. That suggests both shapes exist on the new class. I still need to confirm that `PostitDialog_add_image`, `PostitDialog_syntax_ff`, `PostitDialog_preview`, `common_insert`, `common_delete` and `ConfigurationDialog_configuration` are all reachable flat on `Translation`. If any of them is only available under the nested type, that reference has to change shape. `NodeDialog` also imports `LocalizedMessage` from its new top-level location. This file doesn't reference that type, so it needs no extra import.

Everything else stays as it is: the hyperlink callbacks, the FAQ link passed to `TranslationTextKt.toLinkTextFlow`, the regex that strips image references in the delete handler, and the text area sizing. The important check is that the project compiles with no remaining imports of `license4.Messages`. The other changed files cover more dialogs, and I should search the whole project for leftover references. A useful test opens the post-it dialog in both create and edit mode and confirms the title, the add-image link, the syntax hint, the preview header, and the insert and delete labels resolve to the same translated strings as before.